The JSON parsers, starting with the expansion special-bonus parser, are written against opaque single-letter Gson aliases such as p, r and s, with calls like i() and k(). Nobody can read or safely change them. They should use Gson's real types and accessor names, with parsing behaviour left exactly as it is.

ExpansionSpecialBonusParser.parse takes a p, converts it with i() into an r, and reads "title" and "text" through parser.getPrimitive as s values. Each value is turned into a string with k(), and a missing key gives null. Going by how the sibling parsers use the same letters, p, r and s are probably JsonElement, JsonObject and JsonPrimitive, i() is getAsJsonObject and k() is getAsString. The cryptic names come from the imports of package e.e.d, which makes the code hard to follow.

I mean to switch the imports to com.google.gson and use the named methods. The alternative is wrapping or aliasing the letters, which would keep two vocabularies side by side. The ElementParser interface and the helper's getPrimitive and getObject signatures probably have to take the same types, so I still need to check those and every sibling parser so they change together. A test should confirm that an object with both keys fills title and text, and that an object missing a key leaves that field null.